Our null-check and equality calls go through several different helper classes: a class named `m8.Intrinsics` whose methods are single letters (`g`, `d`, `e`), plus `NullChecks` and `Checks` wrappers in other places. A reader cannot tell from a call like `Intrinsics.g(key, "getString(...)")` what it guarantees. I want every one of these checks, including those in the night index cache, to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same: the same values are checked and the same expression labels are reported.

In `NightCache`, every helper null check and equality call goes through `m8.Intrinsics`. `Intrinsics.g(value, "...")` follows platform calls whose results Java sees as possibly null: `nights.keys()`, `getString`, `optString`, `getName`, `substring` and `toString`. In each case it passes the value together with a label that names the call. `Intrinsics.d(file.getName(), currentName)` decides `isCurrent`. `Intrinsics.e(...)` guards `readingstate.minDepth` and `readingstate.maxDepth` before they go into a `ValuePair`. From the arguments, the two-argument `g` reads as a check that an expression is non-null, `d` reads as a null-tolerant equality, and the one-argument `e` reads as a plain non-null assertion. None of that shows in the names, and that is the problem. The code works, but every call forces the reader to work out what the letter means.

The other files show the same pattern with different helpers. Some use `NullChecks.checkParameter`, `checkValue`, `checkExpression` and `areEqual`, and others use `Checks.checkParameter`, `Checks.equal` and `Checks.checkValue`. They all point at `kotlin.jvm.internal.Intrinsics`, which is already available through the Kotlin runtime. Its method names say what each check does. Moving everything onto that one class removes three near-duplicate vocabularies at once.

For this file I swap the import to `kotlin.jvm.internal.Intrinsics` and map each call by the shape of its arguments. Every two-argument `g` becomes `checkNotNullExpressionValue` with the label unchanged. `d` becomes `areEqual`, and `e` becomes the one-argument `checkNotNull`. I considered renaming the methods inside `m8.Intrinsics` instead, but that would keep a private copy of what the runtime already offers. It would also leave the other files on their own wrappers. Using the runtime class is the smaller and more uniform choice. I am not touching the other unclear calls here, such as `StringsKt.H`, `StringsKt.O`, `FilesKt.g` and `u8.n_2.o`. They are outside the scope of the null-check cleanup.

The risky part is whether each old letter really matches the runtime method I am mapping it to. `areEqual` has to treat two nulls as equal and must not throw when `currentName` is null. Otherwise `isCurrent` could change for a file that is not current. The two `checkNotNull` calls on the depth fields must still throw when `minDepth` or `maxDepth` is null and not let a null into `ValuePair`. The exception type may differ from what `e` threw, so I need to check that nothing catches a specific type around that code. The labels such as "optString(...)" and "keys(...)" stay the same, so failure messages keep naming the same calls.

I also need to look for any other users of `m8.Intrinsics` in the project before deciding whether the class can go. I will do the same for `NullChecks` and `Checks` once all their callers are converted. For any call left behind, I have to map its letters the same careful way.

A test should load an index whose entries cover the edge cases: one entry with no `tz`, which must fall back to "UTC", and one with no `device`, which must become the empty string. The test should check that the summaries come back unchanged. It should confirm that `isCurrent` is true only for the file whose name equals `currentName`, including when `currentName` is null. It should check that a reading state with a null depth field still fails rather than producing a fix. A round trip through writing the index also covers the `toString` check on the serialized text.